A freshly built bridge does not survive the server ticking. Its knot blocks load on the tick after placement, and this can tear the bridge down or drop it from the saved bridge list even though nothing was cut. The bridge should stay intact and registered, with every knot in place, across server ticks. Cutting a diagonal should still collapse it once ticks run.

The test builds a bridge, checks that it has eight elements and reads "intact" from Pont.etat on its mask. Then it goes straight to placing planks and cutting a diagonal, and it never lets the server advance. Because of that it misses what happens when the knot block entities load on the next tick. That is probably where the loading logic treats the bridge as broken, or re-registers it, so the bridge gets dismantled or drops out of donnees.ponts. I need to make loading a knot idempotent. A knot that finds its bridge already registered and whole should attach to it, not trigger a collapse check against neighbours that have not loaded yet. The exact fix in the loading path still needs a look on the block entity side.

To pin this down, the test should run the server for a number of ticks. ChantierNaval already has a ticks helper in the navire package, so I reuse it and do not write a new loop. After twenty ticks I assert that there is still one bridge, that it still reads intact, and that every position in pont.noeud still holds Ponts.NOEUD. The collapse after couper may now be deferred to tick processing, so I also tick twenty times before asserting the list is empty and the knots are gone.